Many data source classes create a CellFormat inside defineListGridFields() and never use it. Each also imports CellFormat only for that one line. This leaves dead code, unused-variable and unused-import warnings, and a throwaway allocation each time the grid fields are defined. These leftovers should be cleaned out without changing how any grid behaves.

In FormulaDS, defineListGridFields() builds a local named formato from new CellFormat() and then goes on to create ListGridField objects such as nombre_formula/"Nombre". As far as I can tell, formato is never passed to any field. The same pattern appears in GrupoDS, CampoValorDS, ConexionDS, ActividadDS, CampoGenericoDS, TablaDS, ModuloDS, ConstanteDS and several others. The locals go by cellFormat or cf, and each one is the only use of the net.oblabex.client.util.tools.CellFormat import. I want to delete both the local and the import in every such class. The alternative would be to start applying a formatter to fields, but that would change how the grids look, so I am not doing it.

Before I delete anything, I need to confirm there is no later reference in each method. I also need to check that the CellFormat constructor has no side effect that something depends on. If either is true, removing the line breaks the build or changes behaviour. CellFormat itself stays where it is, and I will leave any class that really uses it alone. There is no new behaviour to test. A clean compile and unchanged field definitions are the check.